Tapping a word in a text view crashes when the view is not inside a ViewPager, for example in tests or on layouts without one. A plain tap should simply play or open that word's link and leave no stale gesture state behind for the next touch.

The touch handler walks up the ancestors looking for a ViewPager. Its comment says it leaves parentView null when none is found, but the loop only stops on !isViewPager, so nothing guards against parentView being null inside the loop. On ACTION_UP the code casts parentView to ViewPager and calls requestDisallowInterceptTouchEvent(false) with no null check. A view without a pager ancestor therefore probably fails with a NullPointerException. I'll add parentView != null to the loop condition and call the pager only when it is non-null. Dropping the ancestor search altogether would break swipe handling in the real pager layout, so guarding is the smaller fix.

Separately, when the up event goes down the plain-click branch and calls link[0].onClick, firstWord is not cleared. The multi-word branch does clear it, so a later gesture could pick up a stale start word. I'll reset it there as well. A test should tap a word in a text view with no ViewPager ancestor and check that there is no crash and the word's link fires. It should then tap a second word and check that it is handled as its own click.